The payroll UI action classes, such as SaveAction, are typed against the opaque f3.e_2 and f3.c_2 interfaces and expose an unclear f method. They should use Kotlin's standard function types, so Kotlin callers and the composable APIs can pass and invoke them directly, with clear, consistent signatures.

SaveAction currently implements f3.e_2 and does its work in a two-argument method named f. It casts the first argument to the composer F.o_2, reads and ignores the incoming changed integer, and draws its row. Its sink is an f3.c_2. These names are unclear, and code that expects a plain Kotlin lambda cannot accept the object or call it without wrapping it. The fix is to implement Function2 and rename f to invoke. The shape already matches: two Object parameters and an Object result. For the same reason sink becomes Function1. I am keeping the body and the constructor order as they are, because the changed-bit handling and argument ordering must not move.

The same move has to happen across the sibling actions. ClearAction and ResetAction take a Function1 sink. LoadAction, SyncAction, UpdateAction and FetchAction switch their f3.a_2 callbacks to Function0. Whatever constructs these actions, and anything still calling .f or passing f3 types into ScreenComponents, probably needs a look so that it uses the Kotlin types. A test should check that calling invoke on a SaveAction with a composer and any integer forwards the stored fields unchanged, with from carrying its low bit set.